In the categories screens, several local variable names are misleading. The footer height is called `decorationCompensateWidth`, and in the grid setup the per-row item count is `items_in_mobile` even on tablet and phablet. Rename them so the names say what the values are, without changing behaviour.

In CategoriesLevel2Activity I read the `custom_app_footer_height` dimension into a local named `decorationCompensateWidth`. I then pass it as the third argument to `SpacingDecoration(1, 0, ...)`. The comment next to it already says only the footer height is offset, so "width" is simply wrong. I'll call it `footerHeight`. This is a pure rename: the value, the single column and the zero top compensation all stay exactly as they are.

The same misleading name appears in CategoriesActivity, so I'll rename it there too to keep the two screens consistent. In that file `items_in_mobile` and `height_in_mobile` become `itemsPerRow` and `itemHeight`, because they hold mobile, tablet or phablet values depending on `detectScreenSize`. `finalPaddingV` is really the recycler's `topMargin`, so it gets that name. I'll keep the rename local rather than renaming `SpacingDecoration`'s parameters, which probably still deserves a look. Nothing behavioural changes, so a compile and a quick visual check that spacing is unchanged should be enough.